The app has no way to talk to the backend's document endpoints. Users need to upload documents and get AI summaries of them, just as they already can for audio. Those screens need a ready-to-use client for the document service, registered alongside the existing API clients.

This file keeps one top-level val per Retrofit service: kHotWordApi, kLoginApi, kPayApi, kMultiUploadApi and the rest. Each is created once from the shared kRetrofitClient through createService. The new DocApi interface covers document upload, list, create, delete, rename, template summaries, polling and export. It is useless until something instantiates it. So I add kDocApi in the same style, next to kPayApi. That way callers get the same base URL and client config as every other service, and I don't need a separate factory or lazy holder.

DocApi reuses the audio summary entities. Anything consuming docSummaryQry or docDetailPolling will probably look like the audio flow, but that needs a look in the new screens. A test should check that kDocApi resolves without error. It should also check that a call like docList posts to hj/doc/list through the shared client.